The multi-type list adapter, which drives both the reminder checklist rows (mode 0) and the toolbar buttons (mode 1), is still built on the stock RecyclerView adapter, touch helper and view-lookup helpers. The other list adapters in the app (the editable checklist, image and recent-notes adapters) are moving to the project's own adapter base and helpers in the same pass. This adapter needs to follow, so every list uses one adapter hierarchy. Behaviour must not change: row counts, binding, drag-to-reorder from the first layout, and the missing-view error all work as they do now.

Right now MultiTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements ItemTouchAdapter. Its constructor builds an ItemTouchHelper around an ItemTouchCallback for itself and attaches it straight away, so rows can be dragged from the first layout. It stores that helper in both tint and touchHelper. The move handler reorders items and then calls notifyItemMoved. getItemCount returns items.size in every mode. onBindViewHolder and onCreateViewHolder branch on mode. In mode 0, view creation inflates a layout and looks up the checkbox, drag handle and text view one after another with ViewBindings.findChildViewById. It stops at the first one that is missing and records its id in missingId for the error.

The trouble is that the sibling adapters are being moved onto the v0 base types: C_2 for the adapter, c0_2 for the holder, r_2 for the touch helper. They use W0.f_2.n for child lookup, a_3.c for the move notification, and c(), i() and k() in place of the count, bind and create overrides. If this adapter stays on the stock classes, the app carries two adapter hierarchies side by side. Anything that takes the project's base type would then reject this adapter. So I'm rebasing it the same way as EditableChecklistAdapter, which lets the two be read side by side. I could wrap the stock adapter in some bridging layer instead, but that keeps both hierarchies alive and adds a layer nothing else uses.

The mode-specific logic stays as it is. Both modes still return the full list size from the count method. The lookup order, the missingId updates and the ConstraintLayout cast in mode 0 are untouched. Only the helper doing each lookup changes. The touch helper is still created and attached inside the constructor, now through r_2 and its i method, so the first-layout drag behaviour holds. The comment on the move handler already says a_3.c gets the two positions after the list is reordered. I keep that ordering: the reorder runs first, then the notification. What a_3 refers to on the base class is unclear from the name, so I want a quick look to confirm it is the observer the host list listens to.

Edge cases come from the dual-mode fields. tint now holds an r_2 in the constructor path, so any cast elsewhere in the class that treats tint as an ItemTouchHelper has to change too. The class comment warns that those casts only hold in their own mode. The holder classes used by the bind branches, such as ReminderItemHolder for mode 0, must now be c0_2 subclasses, or the casts in i() will fail at runtime. That needs checking in their own files. The no-argument constructor that sets mode 1 also has to still satisfy the new base class's constructor.

Beyond this class, the ItemTouchCallback passed into r_2 has to be the kind that helper accepts. The hosts that hand this adapter to a list probably need a look as well, to make sure they expect the new base type.

A test should cover a few things. It should confirm the count equals items.size in both modes. It should drag a row and check that the list is reordered and that the move is reported with the same from and to positions afterward. It should inflate a mode 0 row with one child missing and confirm the error names the first absent id. It should also confirm that dragging works right after construction, without a separate attach step.